Density conversion currently lives as a nested helper inside the general-purpose AppUtils class, so every screen that converts dp to pixels depends on that catch-all utility. DensityUtils should be reachable as its own standalone class in a display-focused utilities package, and callers should use it from there.

In ApprovalListFragment the tab indicator width is set through AppUtils.DensityUtils.dpToPx(52f). That only works because DensityUtils is nested inside AppUtils. Many other files across the modules reach it the same way: some write the qualified AppUtils.DensityUtils form, and others import com.valronia.core.utils.AppUtils.DensityUtils directly. Now that the helper is being moved to com.valronia.core.utils.display.DensityUtils, every one of those references has to follow it. I could keep a forwarding alias inside AppUtils, but that would leave two paths to the same helper and keep callers tied to AppUtils. So I'm updating the callers directly.

In this fragment I only swap the import and drop the AppUtils qualifier. The call stays dpToPx(52f), and it still runs after setupWithViewPager and before addTabItems, so the order is unchanged. Other nested helpers such as AppUtils.ScreenUtils stay where they are, and at least one file still imports that, so AppUtils itself isn't removed. Converted values should come out identical, and a successful compile across all modules is the main check that no old reference is left behind.